The request classes, including DownloadFileRequest, are hard to read. They pass a bare 0 as the HTTP method instead of the named GET constant, and they use unclear parameter and field names: paramString, a capitalised Path, startData for a date, and versionName for what is really a version code. Clean up the naming so the code reads as it behaves, with no change in behaviour.

In DownloadFileRequest the constructor calls super with a literal 0 for the method. That only means GET if you know the constant's value, so I'll use Method.GET. I'm assuming that constant exists on the base Request class and equals 0, which I should confirm so the request still goes out as GET. The same literal shows up in the other Get*Request classes, so I'll change them together. parse takes a parameter called paramString, which says nothing, so I'll call it content. getFileOutputStream takes a parameter named Path, capitalised like a type, which becomes path. It also assigns the stream to a temporary os2 only to return it on the next line, so I'll return the new FileOutputStream directly.

None of this changes logic. The old file is still deleted, the parent directories are still created, and a new empty file is still created before the stream opens. parse still returns null. There is nothing new for a test to pin down beyond a check that a download still writes to the expected path and that these requests are still sent as GET.